The no-throw argument checkers in ConditionChecker still take a plain String as the log tag. Every other logging call is moving to CLog.Tag, so these two helpers are out of step with it. They should accept the same tag type the rest of the code passes to CLog. That way callers can hand over their existing tag with no conversion.

Today checkArgumentNonNegativeNoThrow and checkArgumentInRangeNoThrow take a @NonNull String tag. They pass it straight to CLog.w when the value is negative or out of range. The first logs and returns 0. The second clamps to min or max with a formatted warning. That works, but callers that hold a CLog.Tag would have to turn it into a string just to call these helpers. It also keeps the checker on a tagging style the rest of the logging is leaving.

I am changing the parameter type to CLog.Tag rather than adding overloads. A String overload would let both styles linger. The clamping logic and messages stay exactly as they are. Only the tag type changes, which probably means CLog.w has a CLog.Tag variant that I need to confirm. Every call site of these two methods needs a look so it passes a CLog.Tag. A test should still pin down the unchanged behaviour. A negative value returns 0, and values below min or above max clamp to min or max.